The Java fragments that show themes and top destinations reach the shared OKHttpHelper through `OKHttpHelper.Companion_2`. That name does not match how Java code sees the helper's companion object, so these calls do not resolve. They should reach the same shared helper instance through the companion.

In this fragment, cancelHomeAsyncTask, addParmsForTopThematics and callAsyncTask all go through `OKHttpHelper.Companion_2.getInstance()`. TopDestinationFragment does the same for callCustomUrl, getFacetsUrl, getCityDetail, getWeekendUrl and cancelRequests. It is unclear where the `Companion_2` name comes from. The Kotlin class exposes its singleton as the companion property `instance`, backed by `HttpHelperHolder.instance`. From Java, that property is reached as `OKHttpHelper.Companion.getInstance()`. So the fix is to point every Java call site at `Companion` and leave the request logic alone.

On the Kotlin side, I also add an explicit `getInstance()` function that returns `instance`, probably so Kotlin callers written that way resolve too. Its JVM name has to be `instanceOf`, because the property getter already occupies `getInstance` and the two would clash. Other Java call sites may still use the old name and need a look. A test should check that the project compiles and that `Companion.getInstance()` returns the same singleton that the property returns.